The note detail screen's presenter loads and deletes notes through callback classes named after pictures, PictureCallback and PictureDeleteCallback. This misleads anyone reading or maintaining the note flow. The callbacks should have names that describe loading and deleting a note, and their behaviour should not change.

NoteDetailPresenter.loadNoteDetail shows a loading indicator and subscribes model.getNoteDetails(noteId, page) through an ApiSubscriber that wraps a PictureCallback. deleteNote does the same with model.deleteNote(id) and a PictureDeleteCallback. Both callbacks are package-private ApiObserver subclasses that hold the presenter. One delivers a NoteDetailsBean to showNoteDetail and the other reports a BaseResult to onNoteDeleted. Nothing about them is picture-specific, and the load callback's doc comment even talks about a "picture view". I am renaming them to NoteLoadCallback and NoteDeleteCallback and fixing that comment to say note detail view. I am also moving their files to match the new names.

This is a rename only. The constructor signatures, result types and delivery targets stay the same, so the presenter just swaps the two constructor calls. The name NoteLoadCallback also keeps clear of the existing NoteDetailCallback, which the comment mentions. I still need to search for any other references to the old names. There is no new behaviour for a test to cover, so a successful compile is the main check.